ContactDataSegmentedButtonInfo rebuilds itself from a Parcel through a shared, index-dispatched creator, `TypedParcelableCreator(21)`. Nobody can see from the class itself how it is read back. The class should own its read logic, in the same order its write side uses, so it stays readable and maintainable.

Right now CREATOR is `TypedParcelableCreator(21)`. That is a shared creator selected by a bare integer, and what 21 maps to is unclear from here. Other Parcelables are moving to explicit per-class creators: AdvertDetail, DeepLink, Transaction, the AdActionResult subclasses and others. I'll do the same here. An anonymous `Parcelable.Creator` will construct the data class directly. `newArray` returns `arrayOfNulls`.

The read order has to match `writeToParcel` exactly. That is a String, a list written as a count followed by serializable `Pair<String, String>` entries, a nullable String, a boolean stored as an int, and a final String. I still need to check the write side against this order, and whether it writes the list size as a plain int. The Pair cast is unchecked and needs a suppression. A test should round-trip an instance through a Parcel, including a null optional string and an empty pair list. It should assert that the result equals the original.